The Rx chain that loads the peer user in the video chat fragment calls one-letter methods (h, g, m, j) instead of the readable RxJava operators. Nobody can tell which thread does what or where the subscription happens, which makes the threading hard to review and maintain. The chain should read as standard RxJava with unchanged behavior.

When peerJid is not empty, the fragment builds a user observable from the message filter. It then calls h with Schedulers.io(), g with an IndexedFunction, m with Schedulers.io(), h with the main-thread scheduler, and finally j with two callback adapters. The result is cast to ConsumerSingleObserver and stored in controller.userDisposable. Matched against the Single API, h is observeOn, g is map, m is subscribeOn and j is the two-argument subscribe. That mapping is consistent with how the same letters appear in the StoryLineHelper and CaltaNiaViewModel chains, which get the same renaming.

I'm only renaming the calls. I won't reorder operators or drop the first observeOn(io), even though it probably adds nothing, because the goal is identical behavior. The cast to ConsumerSingleObserver has to keep compiling against the named subscribe. The unclear helpers IndexedFunction, ThreadFunction, MultiCallbackAdapter and ai.f0_2(26) stay as they are. A test should pin down that the user mapping runs off the main thread, that success and error are delivered on the main thread, and that userDisposable is still set.